The dish-tag suggestion adapter (RequestFoodDataArrayAdapter) still carries a misspelled suggestion list that is created in the constructor and then never read or filled. It adds noise and confusion around the filtering state. Remove this dead field so the adapter keeps only the lists it actually uses.

Right now the constructor builds three lists. mDishTagList is a copy of the caller's list and holds what is currently shown. mDishTagListAll is a second copy that every filter starts from, as the comment says, so the caller's list is never changed. The third, mRequuestFoodDataListSuggestion, is an empty ArrayList with a misspelled name. As far as I can tell nothing reads it or adds to it. It is probably left over from an earlier way of building suggestions, so it only costs an allocation and makes the filtering code harder to follow.

I could fix the spelling and start using it as a scratch list inside the filter, but the two copies already cover what the filter needs. So I'll drop the field and its setup. Before that, I'll search the file, including the filter's performFiltering and publishResults, to make sure nothing refers to it, since the build would catch any that do. Behaviour should not change: filtering still starts from mDishTagListAll. A test should pin that typing a query narrows the shown dish tags and that clearing it brings back the full list.